Density conversion is split between the `DensityUtils` object and a separate `DimenUtil` helper, so view and popup code converts dp and sp to pixels in more than one way. Every call site should share one extension-style conversion, making sizing code consistent and easier to maintain.

Right now EbbinghausRepeatView works out `contentHeight` with `DensityUtils.dpToPx`. It returns 40dp when `binding.card` is GONE and 134dp otherwise. The same `DensityUtils.dpToPx`/`spToPx` calls show up in presenters, popups, chart renderers, and `CountdownViewTokens`. TodoDragShadowBuilder uses `DimenUtil.dpToPx` instead. I'm moving all of them to the top-level `intDpToPx`/`intSpToPx` functions in `widget.ext`, so there is one entry point that returns Int. I'm not routing everything through `DensityUtils`, because the extension functions need no object qualifier and already live in the package these files import from. Each density change is a one-for-one swap of the import and the call. The same dp values are passed and Int is still returned, so the 40/134 branching stays as it is.

Other files also need their imports updated, and any leftover `DensityUtils` or `DimenUtil` callers still need a look before the old helpers can go. A test should check that `intDpToPx` gives the same pixel values as `DensityUtils.dpToPx` across densities, including 0, which the keyboard popup uses for its width. It should also check that `contentHeight` returns the 40dp or 134dp value depending on whether the card is visible.